When the main screen is recreated, for example after a configuration change, the tabs do not come back cleanly. More than one set of tab pages can end up present, or the page shown may not match the item the bottom bar marks. After recreation there should be exactly one set of tabs, and the bar and the page should agree.

I believe MainActivity builds its tab fragments on every onCreate. The fragment manager probably also restores the fragments it saved before, so a recreated activity likely ends up with a second set on top of the restored ones. Separately, the BottomNavigationView may restore its own selection, for example the download item, while the freshly built page is the video one. The user then sees pages that overlap, or a bar that points at the wrong page. I still need to check exactly how MainActivity adds and tracks its tabs.

I could pick up the restored fragments and reselect the saved tab. Starting anew is simpler and leaves one clear state: throw away or skip the restored tab fragments and make sure the bar's selection is reset to match. The test grants storage permission, switches to the download tab, then recreates the activity. It checks that the shown tab is a CategoryFragment and that main_navigation marks tab_menu_video. Together those two checks tie the visible page to the bar.